The session object's accessors are named after things they don't hold. The enterprise login preferences store the user ID through a "morning session" accessor and the remember-me choice through an "enabled" flag. Related login and trading code has the same problem: a session token set as a "start date", username and password stored as a "title" and "subtitle". Anyone reading how saved credentials are loaded and stored is misled. The accessors should say what they carry, and stored data and login behaviour must stay exactly as they are.

Right now `loadCredentials` reads the user ID from `KEY_ENTERPRISE_USER_ID`, decrypting it with `CommonUtils.decryptPbe` when `decrypt` is true. It passes the value to `setMorningSession` and passes the `KEY_ENTERPRISE_REMEMBER` boolean to `setEnabled`. `saveCredentials` does the reverse: it encrypts `getMorningSession()`, writes an empty password and stores `isEnabled()`. The logic is fine. The problem is only that the names hide what the values are. I'm renaming the accessors on `SessionFlags` by meaning: `getUserId`/`setUserId`, `setRemember`/`isRemember`, `setPassword`, `setSessionToken`, `setSecondPasswordPositions`, `setRepresentative` and `setSecondPassword`. `QuoteDetail`'s title and subtitle accessors become username and password.

I'm keeping the change to accessor names only. The backing fields and the preference key constants stay as they are, so credentials already saved on devices still load under the same keys. I could rename the fields too, but that widens the change without helping callers. Some getters, such as `getStartDate`, still appear under their old names in the tests and probably need a separate look.

Because the old methods go away rather than being kept as aliases, every caller must move over. That includes this preferences class, the enterprise login activity, the trading service and the screen tests, and probably other places the compiler will flag. A test should save a user ID and remember flag and load them back, both decrypted and raw. It should also confirm that values written under the existing keys still read back the same.